The UI-less screens still call BaseActivity by older static names: finishAllActivities, j, controlShowLoginActivity, getDefaultOrientation and getScreenOrientation. BaseActivity no longer has them, so those callers break. They should work again and behave exactly like the current close-all-screens and orientation calls.

Today BaseActivity offers finishAll, which hands off to SDKUIState.finishAllSdkActivities. Per SDKInternalActivity, that closes only the SDK's own pages. It also offers getOrientation, which returns the orientation the game set. ActivityHelper treats -1 from it as "not set". The UI-less code still uses the older names, so I could rewrite every caller. Instead I'll add thin static forwarders on BaseActivity. That keeps the callers as they are, probably including game-facing code, and leaves one real implementation for each behaviour. I'll note that these are the older names for the UI-less screens.

Each forwarder must only delegate and add no logic. The close-all aliases call finishAll, and the orientation aliases return getOrientation unchanged, including -1. The name j is unclear, but callers need it as is. controlShowLoginActivity sounds as if it shows a login screen. For the UI-less case it should only close the SDK screens and leave login to the game's next login call, and its doc comment should say so. A test should check that each alias gives the same result as its target, for example that getScreenOrientation passes -1 through unchanged.